The appended order number in the orders map header is sized through a PlainUtils text-size helper that is no longer the right one for spans, now that PlainUtils' API is being reworked. The number should take the size meant for span text, so the binding compiles and the header renders consistently.

Today the binding builds the order number span by appending the number after the base string. It applies a CustomTypefaceSpan using the regular font and an AbsoluteSizeSpan sized by PlainUtils.getTextSize(fontContext), both over the range from string.length to span.length. PlainUtils is being reshaped alongside other bindings: canHandleIntent becomes isIntentResolvable, while elsewhere a client's fio is read as a property. The size helper this call uses probably no longer matches what span sizing expects, so the call moves to PlainUtils.getSpanTextSize(fontContext).

I am changing only the size argument. The typeface span, the span range, the SPAN_INCLUSIVE_INCLUSIVE flags and the empty SpannableString fallback stay as they are. I still need to check that getSpanTextSize returns pixels, because AbsoluteSizeSpan with a single argument treats the value as px. I also need to look for other callers of the old helper. A test should check that the number span carries the size from the new helper and still covers exactly the appended range.